The repository classes that call htmlIBaseService still cast every result by hand, for example to HtmlJsonReBean, to OsOAuthRightsReDomainBean, or to a List of the domain bean. These casts clutter the code and draw redundant-cast or unchecked-cast warnings. I want the OAuth rights repository and its sibling repositories to read cleanly and compile without those warnings. Behaviour and method signatures must stay exactly as they are now.

In this repository, saveOAuthRights casts the result of sendMesReBean to HtmlJsonReBean. getOAuthRights casts the result of senReObject(pmap, OsOAuthRightsReDomainBean.class) to the bean type. queryOAuthRightsList casts the result of getForList to List<OsOAuthRightsReDomainBean>. The service methods are probably already typed: sendMesReBean likely returns HtmlJsonReBean, senReObject is likely generic on its Class argument, and getForList likely returns a typed list. That would make these casts redundant, and the list cast would also be unchecked. I still need to check the htmlIBaseService signatures, because if any of them returns plain Object, dropping the cast breaks compilation. The sibling repositories follow the same pattern: the env, env-config, third-login and login service repositories, including the senReList calls. Doing them all together keeps the codebase consistent.

I'm not adding @SuppressWarnings, because that hides the noise without removing it. Runtime behaviour should not change. With generic returns the compiler still places the type check at the call site, so a mismatched payload fails the same way it does now. One case needs care: senReObject(pmap, Map.class) assigned to Map<String, Object> probably becomes an unchecked conversion instead of an explicit cast, so I need to see whether a warning remains there. No public signature changes. The main test is a clean build of these classes. A light check that getOAuthRights and queryOAuthRightsList still return correctly typed objects from a stubbed service would pin the behaviour down.